The serializer classes in the artist data package (MvUrlData, MvUrlResponse, MvUrlRequest, MvDetailRequest, ResourceLikeRequest and others) refer to their core serialization types through short names whose meaning is unclear, such as iv1, hf2, hm0 and fe5. This makes the encode and decode logic hard to read, review and change safely. I want these types referred to by descriptive names that say what role each plays, across every serializer in the package. How MV and like-request payloads are encoded and decoded must not change at all.

Each `$$serializer` implements iv1, returns arrays of hf2 from `childSerializers` and `typeParametersSerializers`, reads through an hm0 obtained from `decoder.b(desc)`, and writes through an fe5 obtained from `encoder.b(desc)`. The logic itself reads well enough. For example, MvUrlData skips a field left at 0 or null unless `output.y(desc)` is true, while MvUrlRequest and ResourceLikeRequest always write some fields. The problem is that none of the type names say what the thing is, so every reader has to rebuild that meaning by hand.

I'm doing this as a pure rename of type references and imports. I'm not adding wrapper types or adapters. iv1 becomes GeneratedSerializer, hf2 becomes KSerializer, and hm0 becomes CompositeDecoder. The field arrays, `s96.C(...)` wrappers, masks, default checks and method calls all stay the same, so behaviour should be identical. One thing I need to check is the fe5 handle returned by `encoder.b(desc)`. With this rename it gets the same name as the decoder-side handle. I must confirm that the type it resolves to really provides the write calls used there (`t`, `s`, `w`, `x`, `y`), or the code will not compile.

MvUrlResponse nests `MvUrlData$$serializer.INSTANCE`, so MvUrlResponse and MvUrlData have to move together. The other serializers that reference these types need the same treatment, and the renamed types must exist under those names. A test should round-trip MvUrlData, MvUrlResponse, MvUrlRequest and ResourceLikeRequest. It should check that zero or null optional fields are omitted where the default checks apply and that fields written unconditionally always appear.